When the gold cart refreshes, the server sends a fresh form snippet, and the code the user already typed into the form field disappears. They have to enter it again. The typed code should come back into the form field after every refresh. The view model must also keep compiling against the current names it depends on: the page-success tracking call and the named parameters of the payment-selection intent builder. Losing input on a routine refresh is a poor experience and makes the cart look broken.

Today the success handler sets responseContainer, then calls updatePaymentMethod with the response and the payment method type, but only while isActive is true. At the end of a successful pass it clears isActive, so that call runs once until something sets the flag again. The function that this guarded call should reach is now trackPageSuccess, so I repoint the call and update both comments that describe the guard. The guard logic stays as it is. In shouldStartPaymentSelection, the intent builder is called with named arguments logo, description and gold_nudge. Those names no longer match its parameters, which are subscriptionSupport, userData and onlinePaymentFlag. I keep the same values: null, null and failureMessage. I still need to check the builder's signature to confirm the order and the types.

The lost text comes from the refresh itself. Each refresh gives new ZFormSnippetDataType1 objects, and their inputFieldText starts out empty, while the typed code lives in cartModel.footerText. I could restore it in the view holder on bind, but the holder only sees the data it is handed, and rebinding would overwrite it anyway. Writing footerText into the snippet data keeps the model as the one source of truth, and any rebind then shows the code. So the view model walks cartResponse.cartItems and sets inputFieldText on each item whose snippetData is a ZFormSnippetDataType1.

Edge cases: if footerText is null, I return early and leave the snippets untouched. If cartResponse or cartItems is null, nothing happens. Items that are not form snippets are skipped by the safe cast. The caller has to run this after the new response lands and before the list is drawn. Where that call belongs still needs a look. Tests should check that a non-null footerText reaches every form item, that a null footerText leaves them as they are, that other items are untouched, and that trackPageSuccess runs only while isActive is set.